The outlet map screen calls into the support action bar, the Maps SDK and GoogleApiClient through opaque single-letter methods such as `a(true)`, `c().c(false)`, `b(...)` and `e()`. These names are not the libraries' public, documented API, so the screen is hard to read and review. It probably will not build cleanly against the published libraries either. The same kind of calls appear in the other map, toolbar and request screens. I want every such call written with the libraries' real method names. Toolbar, map, camera and location-client behaviour must stay exactly as it is today.

Today `OutletMapActivity` sets up its toolbar with `getSupportActionBar().a(true)`, `.b(true)` and `.a(String)`. In `onMapReady` it calls `googleMap.c().c(false)` and `c().d(true)`. It moves the camera with `googleMap.b(CameraUpdate)`, using a `CameraPosition.Builder` chained with `.a(DEFAULT_ZOOM).b(DEFAULT_TILT)`. It drives the client with `googleApiClient.b()` in both `onStart` and `onConnectionSuspended`, and with `e()` and `c()` in `onStop`. Finally it calls `googleMap.b()` with no arguments in `onDestroy`. None of these names say what they do, so nobody can check the intent without guessing.

I have to recover each meaning from the context and the argument types, not from the letters. The same letter means different things on different receivers, and on the same receiver depending on arity:
- On the action bar, `a(boolean)` follows `setSupportActionBar`. The `BaseActivity` comment says `showBackButton` is passed to it, so it is `setDisplayHomeAsUpEnabled`. `b(boolean)` pairs with the title, so it is `setDisplayShowTitleEnabled`, and `a(String)` is `setTitle`.
- On `GoogleMap`, `c()` returns the `UiSettings`. `b` with a `CameraUpdate` is `animateCamera`, while the no-argument `b()` at teardown is `clear`.
- On `GoogleApiClient`, `b()` is `connect`, `e()` is `isConnected` and `c()` is `disconnect`.

Because of this, a blind global rename is out. Each call has to be judged by its receiver type and its parameters.

Some mappings need care:
- `UiSettings.c(false)` also appears in `MapActivity` right after the zoom controls are enabled and moved to the top left. The comments there are about layout of on-map controls, so I read it as `setMapToolbarEnabled(false)`.
- `d(true)` is the one remaining gesture toggle here, and I am treating it as `setZoomGesturesEnabled(true)`. I should confirm that against the Maps SDK's `UiSettings` method list before settling it.
- For the camera, I could choose `moveCamera` or `animateCamera`. I am choosing `animateCamera` and using the same choice in every screen, so that camera behaviour stays consistent.
- On the builder, the zoom constant goes to `zoom` and the tilt constant goes to `tilt`.

Nothing about control flow should move:
- The toolbar block stays behind its `getSupportActionBar() != null` check.
- The marker and camera animation still happen only when `latitude != 0 && longitude != 0`.
- `onStart` keeps its try/catch around `connect`.
- `onStop` still checks that the client is non-null and connected before disconnecting. This matters when Play services are missing and no client was built.
- The location-update handler still checks that `googleMap` is non-null before it animates.

The same renaming is needed beyond this file:
- `BaseActivity`'s `initToolbar` overloads, along with the doc comment that currently refers to `a(...)`.
- `MapActivity`: its `GoogleApiClient.Builder` with `.a(LocationServices.API).b()`, its `getCameraPosition().target` read, and its camera builder, which ends in `.a()` and is really `build`.
- `RequestProductActivity`: the `ImagePicker` chain, `Image.getPath`, the Gson `JsonObject.get`, and the `AlertDialog.Builder`.
- A Gson import in `MapActivity` that is really `JsonNull`.
- Any remaining files with similar calls, which I still need to search for.

For verification, the first bar is that the project compiles against the published support, Maps and Play services libraries with no single-letter calls left. Beyond that, an instrumented test on this screen should confirm the following:
- The toolbar shows the title passed in `INDICATOR_EXTRA_NAME`, with the up arrow visible.
- The map toolbar is hidden.
- Zoom gestures work.
- With non-zero coordinates, a marker appears and the camera ends at `DEFAULT_ZOOM` and `DEFAULT_TILT` on that point.
- The client connects in `onStart` and disconnects in `onStop` without crashing when it was never built.